The fund model class that holds one fixed-investment plan, with its codes, names, dates and per-record detail items, is called FundInfo2. The name says nothing about what the class represents. The trailing "2" also suggests there is another FundInfo it should be compared with. Anyone reading the fixed-investment query handler, its listener callback or the tests has to open the class to learn what it is. I want the class to have a descriptive name that says it is fund product information. Behaviour and serialized content must not change.

Today FixedInvestmentQuery.handleResult reads the "data" string from the first record table and parses it as a JSON array. For each element it builds a FundInfo2 and fills fields such as ofCode from "OfCode". If an element is not an object, it still adds an empty instance, so list positions match array indices. Each "Record" array becomes a list of FundInfo2.FundDetailItem, where item.code comes from "FinvDate" and item.name from "FinvAmt". The finished list goes to FixedInvestmentListener.onFixedInvestList. The trouble is only the name: FundInfo2 is opaque. Its own doc says it is a Serializable bag of server strings.

I'm renaming the class itself rather than adding a subclass or a type alias. Java has no aliases, and a wrapper subclass would leave two names in circulation. The class is final anyway, so a subclass is not possible. The rename moves the declaration to FundProductInfo, keeps the nested FundDetailItem as it is, and keeps implementing Serializable. In this handler I swap every reference: the funds list, the per-element instance, the detail list, each detail item, and the listener signature. I also update the comment that names the type. The parsing logic and the field mappings stay untouched.

The listener signature is public API, so every implementer has to change with it. FundJobsTest has an anonymous listener plus a cast on the result and needs its import and both uses updated. Other importers probably exist, so I'll search the project for FundInfo2 before finishing. The Serializable class name changes too, which means any previously serialized instances stored somewhere would probably no longer deserialize. That still needs a look. The existing test should keep pinning down behaviour: two plans come back, and the second one's startDate is "2000.00".